The compose destination factories are hard to read. Their invoke methods take parameters named obj through obj4, and the click handlers that navigate (back buttons and the primary and secondary actions) are built from an opaque class, l_2, with an integer selector. Anyone reading TaltavioComposableFactory has to guess what each argument is and what the callback does. I want the four invoke arguments named for what they are (scope, back-stack entry, composer, changed flags) and the navigation callbacks created under a descriptive name. The same should apply across the sibling factories, with behaviour unchanged.

TaltavioComposableFactory.invoke receives four Objects and casts them straight away. The first goes to g_2 scope, the second to j_2 navBackStackEntry, the third to o_2 composer, and the fourth is read through Number.intValue and thrown away. After that, kind picks the screen. In several branches the code remembers a click callback through the composer. It checks whether the navigator changed or the remembered slot is still the empty marker. If either holds, it builds new l_2(appNavigator, n) with n as 5, 6, 11, 15 or 16, and stores it with composer.c0. The local variables are already well named, but the parameters and the callback type tell the reader nothing. The Javadoc has to name obj through obj4 just to explain the cast requirements.

My plan is to rename the parameters to scopeArg, entryArg, composerArg and changedArg. The Javadoc then describes them by name: a ClassCastException still happens when the types are wrong, and kind still maps 0 to library, 1 to downloads, 2 to download detail, and anything else to history. Each l_2 construction becomes NavigationClickAction, which holds the same navigator and the same integer. That makes the f6.l_2 import unnecessary. I considered splitting the integer selector into separate classes for each action. But the same selector values are spread over DetailComposableFactory (7, 9, 10) and TaltavioDetailComposableFactory (8). Keeping one type with its int keeps the dispatch in one place and makes this rename mechanical. The remember logic, the composer calls and the ordering stay as they are. Only names change.

NavigationClickAction has to exist with a constructor of (a0_2, int) and must implement whatever callback interface l_2 satisfied. The remembered value is passed on as a click handler, probably a Function0. The selector numbers must keep mapping to the same navigation actions. The sibling factories get the same parameter renaming: DetailComposableFactory, SearchComposableFactory and TaltavioDetailComposableFactory. Any remaining users of l_2 elsewhere still need a look before the old class can be removed.

For tests, I would call invoke for each kind and check that wrongly typed arguments still throw ClassCastException. I would also check that each remembered callback calls the same navigator action as before for its selector value, for example that the back action in the history branch still navigates back. Recomposition with an unchanged navigator should reuse the remembered instance and not build a new one.